The USB read loop tags incoming data with a bare 4944, which silently duplicates the Bluetooth thread's receive code for the shared update handler. If either side changes, USB data stops being recognised. Both transports should use one shared definition. The write loop's temporary variable could also be tidied.

In UsbThread's read loop, each chunk goes to bluetoothService.mUpdateHandler through obtainMessage with the literal 4944, with the byte count in arg1 and the buffer as obj. It is then dispatched synchronously, so handling finishes before the next read starts. BluetoothThread already defines PCLSERVICE_RECV_BT as 4944, but the field is private, so UsbThread could not refer to it and copied the number instead. The handler probably switches on that value, so the two must not drift apart. I'll make the constant package-private and reference BluetoothThread.PCLSERVICE_RECV_BT. This keeps one source of truth without adding a second constant that could fall out of step. The message value stays 4944, so receivers see no difference.

The write loop copies the unwritten tail with Arrays.copyOfRange into a temporary, then adds the write's return value to writtenBytes. I'll inline that copy. The behaviour is the same, including the 100 timeout and the loop condition. A test should check that a USB read produces a message whose what equals the Bluetooth receive code, and that a write returning partial counts still sends all bytes in order.